When I open a friend's profile from my friends list and a request behind it fails, whether fetching the profile id, the profile or the user, the loading indicator should close and I should be told the request failed. Tapping a block on that profile, such as the garment list, should likewise report a failed request instead of silently doing nothing. An answer that arrives after I have gone back to my friends must change nothing: I should stay on the list, and no dialog should pop up.

In `FragmentShowProfile`, a tap on the garment or brand block calls `getProfilPrincipal` with `subscribeOn(Schedulers.newThread())` and also `observeOn(Schedulers.newThread())`, and it subscribes with only a success consumer. That consumer dismisses any open `dialogFragment` and shows a new `GarmentDialogFragment` or `BrandDialogFragment` through `getFragmentManager()`, all off the main thread. When the call fails, no consumer handles the error, so the user gets no feedback and RxJava probably treats it as an undelivered error. When the answer comes after the user has left the profile, the consumer still touches the fragment manager of a fragment that is no longer added.

For each block I plan to switch `observeOn` to `AndroidSchedulers.mainThread()`, so dialogs and toasts run on the UI thread. Each consumer will return early when `isAdded()` is false, and an error consumer will show `R.string.request_failed` as a short toast. I could instead keep the `Disposable`s and dispose of them when the view is torn down, but that means more state for every block. The `isAdded()` guard covers both outcomes where they are delivered, and it matches how these one-shot calls are already written. The path that opens the profile from the friends list needs the same treatment: a loading dialog that is dismissed on every failure, plus the toast. Where that code lives and how it currently handles errors still needs a look.

The test has to pin down three things. First, each failure in turn closes the loading dialog and toasts: a dropped connection on the principal id, a 500 on the profile, and a 404 on the user. Second, a failing principal lookup from the garment block toasts. Third, a held principal answer, released after I press back, leaves `FragmentFriendsList` in the container and no `garmentDialogFragment` added.

The pause before the held tap is probably there because block taps are throttled. Without it, the second tap could be swallowed and the late-answer case would pass without testing anything.